The force-update check on the loading screen compares the remote config value against a hardcoded 13000. The threshold should follow the app's actual version code. Otherwise every release has to remember to edit the number, and a stale value either forces updates on current users or lets outdated builds through.

Right now continueFlowAfterLoader posts NavigationUserEvents.ForceUpdate whenever remoteConfigHelper.getForceUpdateVerNumber() is strictly greater than 13000. Otherwise it calls goToCategoriesFragment. That literal is only correct for one build. Once the version code moves past it, any config value between 13000 and the real version would wrongly force an update. The fix is to compare against BuildConfig.VERSION_CODE from com.landetor.classes, so the threshold moves with each build. I keep the comparison strict, so a config value equal to the running version code still continues to categories. I'll update the comment to say the 13000 in it is today's version code.

The entry activity fragment runs the same check with the same hardcoded literal, so it needs the same edit, or the two screens would disagree. I should confirm that BuildConfig for this module carries the app's real version code and not some module default. A test should pin the boundary: config equal to VERSION_CODE navigates to categories, and VERSION_CODE plus one posts ForceUpdate.